On the rates and fees details screen, a list row whose product has no name can show the name of a different product. This happens when the row's view is reused from earlier scrolling. A product with an empty name should show a blank name field, so users do not mistake one product for another.

The adapter's bind code only touches the product_name TextView when cursor column 1 is non-null and non-empty. In that case it sets the text, formatted one way when column 3 is positive and plain otherwise, and makes the view visible. The existing comment says this directly: fields are only updated when the source value is non-empty, so a recycled view keeps whatever it last showed. For a product without a name, the previous row's name stays on screen. I'll add an else branch that sets the text to an empty string and reword the comment to match. I'd rather clear the text than hide the view, because that leaves the row's layout unchanged. The same stale-view problem is being fixed for news_intro in the news details adapter.

The rate label and comparison rate fields are still only updated when an interest rate is present. They may have the same stale-text problem and need a separate look. This change covers the name field only. A test should bind a row that has a name, then bind the same recycled view with a null name, then with an empty name. Both times product_name should end up with empty text.